The TextRenderer method that every screen calls before drawing wrapped text is named resetFontFlag. The name says nothing about its job: it marks the font's cached text layout as stale so the next wrapped draw lays the text out again. Its sibling measureDefaultText has the same problem, since callers use it to get the height of one line. Please rename both so each name says what the method does, and update every caller: the cheat screen, loading, menus, stage dialogue, splash and credits.

Right now TextRenderer.resetFontFlag does one thing: it sets Font.layoutCached to false. Most screens call it just before drawWrappedTextDefault. In CheatScreen that happens once per menu item in case 0, and once more in each of cases 1, 2 and 3. In case 2 it is called again after setFontStyle(0), before the second wrapped block. The wrapped draw seems to reuse the previous layout while the flag is set, so a caller that skips the reset could draw stale wrapping. The word "flag" hides all of that. measureDefaultText measures strings[0] and returns Font.textHeight. The credits and splash scroll code add lineGap to it and multiply by Font.lineCount, and GameState uses it to size an input box. So in practice it is a line height.

I'm going with clearLayoutCache and measureLineHeight. Both describe the effect instead of the mechanism. I'm not merging the invalidation into drawWrappedTextDefault. Callers choose when to reset: MenuScreen2 resets on a page change and when setting up a state, and StageScene resets once per dialogue. Making every draw reset would change how it behaves, and this should be a pure rename.

The rename reaches CheatScreen, LoadingScreen, ExponentScreen, StageScene, GameState, MenuScreen2 and TextRenderer itself. Calls go through several instances (textRenderer, GameUtil.textFont, dialogFont, font, menuFont), so I need to search for the old names across the whole project, not just the files I expect. The compiler will flag any call I miss. Behaviour doesn't change, so a test only has to confirm that each caller still lays text out again after the call, and that the scroll-restart thresholds in the credits and splash screens are unchanged.